The list adapters read each article's data out of bean fields whose names say something else. The publish time comes from a field called "pic". The comment count comes from "date". The three image URLs come from "url", "category" and "tag". Anyone reading the recommend list adapter, or the other list adapters, has to know this hidden mapping, and comments elsewhere exist only to explain it. I want each piece of data to be reachable under a name that says what it is. Rows should still look and behave exactly as they do now.

In the recommend item adapter, the time string comes from getPic() and is parsed to work out the elapsed-time label. The comment count comes from getDate(): a value of "0" leaves the label blank, and any other value is shown as-is. For images, the adapter checks getUrl() for emptiness. The three-image row is used only when getCategory() and getTag() are both non-empty. Otherwise the URL alone goes into the single large image. None of this is wrong at runtime. The problem is that the names in MainBean no longer describe what the server data puts in them, so every adapter carries a private translation table. The essay list adapter even has a comment saying "getPic holds the publish time".

I'll rename the bean's fields and accessors instead of adding descriptive wrappers around the old ones. Wrappers would leave the misleading names available, and someone would keep using them. The renames are: pic to addTime, date to commentCount, url/category/tag to img0/img1/img2, and summary to niceCount. content appears to hold an image-size value, so it becomes imgSize. img0 through img2 keep their "" defaults so that the equals("") checks cannot throw on rows that were never set. commentCount and addTime have no default, as before, so a missing value would still throw a NullPointerException exactly where it does today. That behaviour stays as it is.

In this adapter the change only swaps accessors. Conditions, branches and visibility handling stay identical, including hiding both image views when the load-images setting is off and the connection isn't type 1. The essay and main list adapters need the same swap, and their now-stale comments should be reworded. Whatever code fills MainBean from the server response also calls the old setters, so it must be updated too. I still need to find and check it. A test should build a bean with a known time, comment count "0" and non-zero, and zero, one or three image URLs. It should then confirm that the rendered labels and image-view visibility match the current behaviour.